The payment helper screen sometimes closes or stays open without ever reporting a result to the caller. This happens when the payment plugin returns no data, when the user presses back, and when the payment method is unknown. Callers should always get an answer, and the screen should close afterwards.

Right now `onActivityResult` in PayMainActivity only handles the branch where the plugin returns data. It dispatches a result there, then calls `finish()`. When the plugin comes back without data, as on a cancel, nothing is dispatched. `onBackPressed` just calls super, so the caller waits forever. In the unknown-method branch, the 211 "支付方式不存在" result is dispatched, but the activity never finishes, so a blank helper screen lingers.

I'll add an else branch that dispatches 201 "支付取消" and finishes. The same cancel goes out in `onBackPressed` before super, and a `finish()` follows the 211 dispatch. Each call stays guarded by a non-empty `serialId`, matching the existing calls. Tests should check three things: a RESULT_CANCELED with null data yields "201 支付取消" and the activity is finishing; back press yields the same result; and an unhandled method that passes the helper's check yields 211 and finishes.